The node settings screen for three-channel nodes is cluttered with redundant casts. Every place that loads a device, node or password row from the DAO session casts the result to the type the query already returns. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for a cast. I want these lookups to read cleanly, with the unneeded import gone, so the class compiles cleanly and is easier to review alongside the matching two-channel screen. Nothing the screen does should change: same queries, same rows picked, same failures when rows are missing.

In `Node3Setting`, each lookup goes through `MyApplication.daoSession`, builds a query on the relevant DAO, calls `list().get(0)`, and then casts the element. The password is cast to `VSTPassword` before `getNodeConfigPassword()`. The device lookups in `checkDevice`, `checkChangeDeviceName`, `checkConfigDevice` and the delete-result handler are cast to `VSTDevice`. The node lookup in `uploadRoomForNode` is cast to `VSTNode`. The query builders are probably typed by their entity, so `list()` already yields a typed list, and each cast restates what the compiler knows.

The casts exist only to satisfy a type the expression already has. I'll drop them and assign the `get(0)` result directly, or call the getter on it directly for the password. The `VSTPassword` import is used only by that cast, so it goes too. Before removing it I need to confirm nothing else in the class names `VSTPassword`. The `VSTDevice`, `VSTNode` and DAO imports stay, because the declared local types and the `Properties` references still use them. I could suppress the warnings or add typed helper methods for the repeated device query. Suppression hides the noise rather than removing it. A helper changes structure in a cleanup that should be purely mechanical, and it would spread to the sibling screen.

This must not alter behaviour. Every `get(0)` stays, so an empty result still throws as before. In the `try` blocks it is still caught. In `onCreate` the password lookup still needs at least one row, as the existing comment says, and I'm not touching that here. The `where` clauses, including the `nodeAddress + "0" + _channel` device id, are left exactly as they are. If any DAO were raw-typed, removing its cast would become a compile error rather than a silent change. The build will surface that immediately, and I'd need to look at the DAO's declaration before going further.

The same cleanup belongs in `Node2Setting`, which has identical password, device and node lookups and its own now-unused `VSTPassword` import. It also belongs in `AdapterListDeviceType`, where `list.get(position)` is cast to `DeviceObject` even though the adapter is declared over `DeviceObject`. Doing them together keeps the screens consistent. Other classes may use the same pattern and probably deserve a later pass, but I won't widen this change without checking them.

Tests should pin down that nothing observable moves. The class should compile without redundant-cast warnings. The screen should still read the first password row's node-config password on start. `checkDevice` and `checkChangeDeviceName` should return the same results for a given channel. `checkConfigDevice` should return the same device, or null when lookup fails. The "1" delete result should still clear the device's child, name and type. An empty password table should still fail exactly as it does now.